Code that builds bounding boxes calls the box factory through several method names that it does not accept. The calls are setBounds, createBox, fromBounds, set and withBounds, each taking min and max x, y, z. Each of these names should produce the same bounding box as the existing getBox call, so those callers compile and work.

BoxFactory has a getBox method that takes six doubles and returns a BoundingBox. There is also a handedOut counter, exposed through getUsedCount, and getBox probably updates it. Other code probably calls the factory under different names for the same job. Rather than change every call site, I will give the factory five thin methods: setBounds, createBox, fromBounds, set and withBounds. Each one keeps the argument order minX, minY, minZ, maxX, maxY, maxZ and forwards straight to getBox.

Forwarding, rather than building the box in each method, keeps one path for creating boxes. That way any bookkeeping in getBox, including the handedOut count, applies the same no matter which name is called. I will not add any validation of min against max, because getBox's behaviour is what callers get. A test should check that each of the five names returns a box with exactly the bounds passed in, and that getUsedCount changes the same way it does for a direct getBox call.